The creature walker contains small bits of noisy code that make it harder to read. It hand-writes a null check with an exception message, round-trips a float through double just to damp the velocity, and in its start hook re-casts the actor content into a local that shadows the constructor's `obj`. Tidy these up without changing how the creature behaves.

At construction, `landscapeGraph` throws an `IllegalStateException` with "Required value was null." by hand. `checkNotNull` throws the same exception type with that same default message, so I can swap it in and behaviour stays identical. In the damping step, the product `-dt * lerpRate` is probably already a Float, given that `.toDouble()` is called on it. `kotlin.math.exp` has a Float overload, so the conversion to double and back is only noise. The float result may differ from the double-then-truncated one in the last bit. That is negligible for a damping factor, and the frame-rate-independent meaning in the comment still holds. I need to confirm that the `exp` import resolves to the overloaded kotlin.math function.

In `doStart`, the code casts `actor.content as SpineObject` into a local named `obj`. That local shadows the constructor property `obj`, which is an `ActorDescription`, and it repeats work the class already does in the `spineObject` property. Using `spineObject` removes both the shadowing and the second cast. This is valid only if `actor.content` is the same object at construction and at start, which I assume. No other parts need changing. Existing behaviour should be covered by checking that start still enables playback at scale 1.0 and that damping still shrinks velocity at the same rate.